The working-time screen for T5/T6 devices crashes in some situations. If the device record has not loaded, or comes back empty, tapping the camera-light checkbox, the "all day" row or the custom time-period option throws a null-pointer exception. A settings-update event that arrives at that moment crashes it too. The screen can also lose the device id and type when the system destroys and recreates the activity, for example on rotation or after process death. The screen should survive these cases without crashing: taps that need the record should do nothing when there is no record, and the device id and type should be kept across recreation.

The method that receives the record hides `rlCameraLight` for some device types. It then assigns `this.t6Record = record` before it checks for null, so the field can hold null. Its comment even notes that the click handlers read it without checking. In `onClick`, the `cb_camera_light` case calls `t6Record.getSettings().getCameraLight()` straight away, and `rl_all_day` calls `getCameraConfig()`. `openDefinedTime` does the same. The `refreshData` subscriber for `T6UpdateSettingEvent` returns early only when the event is null, and it then updates data that probably goes through `t6Record`. Any of these paths dereferences null when the record is missing.

I could stop storing a null record and keep the previous one. But the existing comment says the record is stored even when null, and a stale record could send wrong settings. Disabling the controls would spread state across the views. Guarding at each point of use is the smallest and clearest fix. For the camera light I break out of the case when `t6Record` is null. For `rl_all_day` and `openDefinedTime` I add the null check to the existing condition. In `refreshData` I return when `t6Record` is null, as it already does for a null event. With no record, the `rl_all_day` and custom-period taps now do nothing: the checkboxes are not changed and no update is sent. That fits how those taps already do nothing when the config matches. The comment in the record method needs rewording so it describes the new behaviour.

For recreation, I save `deviceId` and `deviceType` in `onSaveInstanceState` under the same keys `newIntent` uses for its extras. I still need to check whether `onCreate` reads those values back from the saved bundle. If it only reads the intent, the saved values are never used and the read side needs a change too.

Tests should feed a null record and then tap the camera-light, all-day and custom-period controls, checking that nothing crashes and no update request goes to the presenter. They should post a `T6UpdateSettingEvent` while the record is null and check that it is ignored. They should also recreate the activity and confirm the device id and type are still correct, including types 21 and 27.